Several UI test classes open the overflow menu the same way, clicking the top bar's rightmost button and then an item, and each keeps its own private copy of that helper. AppTest even picks the button by the fixed index 1 instead of "rightmost". The test suites should share one consistent way of opening menu entries, so a change to the top bar only needs fixing in one place.

Today InfoTest has a private openInfo() that calls app.clickTopBar(-1) and then app.click("Info"). SettingsTest has an openSettings() helper doing the same thing for "Settings", with a parameter that defaults to "Settings". AppTest does it inline with clickTopBar(1), so if a button is ever added to the bar, that index probably stops pointing at the overflow menu. Keeping these copies in sync is the need. The natural home for the shared version is AppRule, which already holds the clickTopBar, click and search helpers. I'll add a method there that takes the menu item's text, clicks the top bar at -1 (the rightmost button), then clicks the item. I'll document it as opening an overflow menu item.

Then I delete openInfo and openSettings and call the rule method in every place they were used, including the two spots in SettingsTest that run after app.clickTopBar(0). This is a pure refactor, so each test keeps its assertions unchanged. The existing tests are the check: they should pass exactly as before, and AppTest's menu test now also covers the -1 path.